In the PK "VS" dialog, the two avatar image requests use the generic local names `builder`/`builder2` and `request`/`request2`. These say nothing about which anchor each one belongs to, so it is easy to swap them when editing. Rename them so it is obvious which one is the self avatar and which is the opponent's. Behaviour must not change.

Inside the `context?.let` block of `PKVSDialogFragment`, two Coil `ImageRequest` builders are set up. Each one is 36×36 with a `CircleCropTransformation`. The first loads `mSelfAnchorInfo?.avatarUrl` into `AvatarTarget` index 0. The second loads `mOpponentAnchorInfo?.avatarUrl` into index 1. The results are enqueued, and the disposables are stored in `mSelfAvatarLoadDisposable` and `mOpponentAvatarLoadDisposable` so `onDismiss` can cancel them. The only link between `request2` and the opponent is the URL it loads, the target index and the order of the lines. That makes a mix-up, such as enqueuing the wrong request into the wrong disposable field, hard to spot in review.

I'll name the locals `selfBuilder`/`selfRequest` and `opponentBuilder`/`opponentRequest` to match the existing field names. That way each enqueue line visibly pairs "self" with "self". I considered pulling both into a shared helper that takes a URL and an index, but this is meant to be a pure rename. The values, target indices and enqueue order stay exactly as they are, and these locals are scoped to the lambda, so nothing else depends on them. No new test is needed. Existing checks that each avatar lands in its own slot should still pass.